The paging list footer for the item_paging_footer layout gets the wrong binding. The mapper builds a rebate list adapter from an outside package instead of the footer's own binding. The footer's progress bar and message never bind correctly, and the loading-state view holder cannot get the binding it expects.

For LAYOUT_ITEMPAGINGFOOTER with tag "layout/item_paging_footer_0", DataBinderMapperImpl returns a RebateListAdapter imported from a bare databinding package. The comment next to it admits this class sits outside app.databinding and says it must still accept the (component, view) constructor like the other bindings. An adapter is not a ViewDataBinding for this layout. Whatever inflates item_paging_footer, probably LoadStateViewHolder, then gets something that is not its footer binding, with no progress bar or message fields. I want the mapper to return the generated binding for that layout, LoadingBindingImpl from app.databinding, built from the same component and view. I also swap the import so RebateListAdapter no longer comes in here.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Other files probably need matching edits. The footer layout's binding class name has to match, and LoadStateViewHolder has to use the new type. The other mapper cases that use RebateListAdapter, if there are any, still need a look. A test should inflate item_paging_footer through DataBindingUtil and assert that it gets a LoadingBindingImpl with its progress bar and message views bound. It should also check that a wrong tag still throws.